The nickname screen still sends its modify-user request through the old HttpRequestBuilder client. Most of the app is moving to a single OkGo-based client with a typed response wrapper. This screen should do the same so every request goes through one client with one response shape. It also logs through a LogUtils helper that the rest of the code no longer uses. The signing headers and the request's behaviour must not change.

Right now ChangeNicknameActivity builds a JSON body from the parameter map and takes a timestamp. It signs client key, client secret, body and timestamp with ApiConfig.toMd5Hex, then posts to getModifyUserUrl with timestamp, sign and Authorization headers through HttpRequestBuilder. That builder comes from a package that is probably going away, because the other screens (comment fragment, column detail, leaderboard, discussion) are all switching to OkGo at the same time. So I swap the import for com.lzy.okgo.OkGo. I call OkGo.<LzyResponse<String>>post, because modify-user returns nothing the screen reads beyond success, which matches how the comment delete/report/praise calls type their string results. The header chain stays untouched. The signature must still be computed from the exact body and timestamp I send.

I also switch LogUtils.errorWithDefaultTag to LogUtils.error, which the other screens already call, so the log line matches them. The callback passed to execute probably needs its generic type adjusted to match LzyResponse<String>; I still need to check that. A test should check that the timestamp header equals the value used in the signature and that the body is sent unchanged.